Move the recharge screen out of the generic UI activity package into its own recharge package, and give its entry points one consistent name. Today callers use `launch`, `start` and `showPayDialog` for the same few actions, which is confusing and scatters recharge code. Every caller, including the guard-purchase dialog listener, must keep working.

CoinRechargeListener imports RechargeActivity from com.sohu.qianfan.ui.activity. In onRightClick it calls RechargeActivity.launch with the dialog's context, "room|pay" and Math.ceil(selectedPrice.getCoin() / 100f) cast to int, then dismisses rechargeDialog. Other callers reach the same screen through `launch` or `start`. The pay-prompt helper is called `showPayDialog`. Once the class lives in com.sohu.qianfan.recharge with `openRecharge` and `showRechargeConfirmById`, this listener will not compile until its import and its call are updated.

I could keep deprecated forwarding methods at the old location. But keeping two names for the same entry point is the confusion this move is meant to end, so I am switching every caller directly. That means updating BuyGuardActivity, the other dialog listeners, the gift panels, the digger and bomb-game dialogs, and probably the manifest entry. The arguments and rounding stay exactly as they are. A check should pin that a price of 250 still passes 3.